The writer that serializes either the verifyUser result or a Room2 writes the wrong types. The verifyUser branch treats the value as the mutation itself and writes a string from its variable definitions. What it should write is the boolean verifyUser field of the result object. For Room2, the private flag goes out as a string instead of a boolean. The host and several user lists (access requesters, stage requesters, staged users) go through writers meant for other models. Every field should be written with its real type and the right element writer, so cached and serialized room and verify responses match the schema.

Today this marshaller carries one of two values and dispatches on `variant`. Any variant other than 0 takes the Room2 branch, which writes `Room2.FIELDS` 0 through 16 in order. For variant 0, the constructor takes a `VerifyUserMutation`, and `marshal` writes a string at `VerifyUserMutation.VARIABLE_DEFINITIONS[0]` from its `verifyUser` member. That is the wrong thing to serialize. A response marshaller should write the result model of `verifyUser`, not the operation, and a variable definition is not a response field. The result type is `ToggleInput`, whose `verifyUser` is a boolean. So the variant-0 constructor should accept a `ToggleInput`, and the branch should call `writeBoolean` on `ToggleInput.FIELDS[0]` with `getVerifyUser()`. The constructor keeps setting variant 0, so the class comment about numbering in reverse declaration order still holds. I only reword it to name the result type.

In the Room2 branch, `_private` is written with `writeString`. The model exposes the flag as a boolean through `isPrivate()`, so FIELDS[6] must go through `writeBoolean`. Otherwise it is probably emitted as text, or fails to compile against the model's accessor. The neighbouring fields (`hasAccess` at 5, `verify` at 7) are already booleans. They show the intended shape.

The host at FIELDS[11] is wrapped in `VariablesWriter2`. That is a kind-dispatch writer for other models, and it has no case that writes a `HostExpanded` correctly. I could add yet another variant to one of the existing dispatch writers. But those classes are already large switch statements keyed on integers, and other call sites (such as `FieldSerializer2`'s rating and discount cases) need the same fix. A standalone per-model marshaller, reached as `ModelMarshallersKt.marshaller(hostExpanded)`, is clearer. It writes the model's own FIELDS in order, with nothing to keep in sync. The null check stays, so a missing host still produces a null nested object rather than a wrapper around null.

The five related-user lists at FIELDS[12] to [16] each need their own element writer, as the existing comment says. Cohosts and attending users keep `StoreListWriter` and `CategoryListWriter`. Access requesters, stage requesters and staged users currently use `ItemListWriter2`, `OptionListWriter` and `SubItemListWriter`. Those probably write a different element type, so I'm giving each its own list writer named after the list it serves. `stagedUids` and these lists also need a raw `java.util.List` cast. The declared element types of the properties probably don't line up with the generic parameter `writeList` expects, and the cast is unchecked. So the writer chosen for each list has to really match its elements, because the compiler will no longer catch a mismatch.

Other things have to move together. Every caller that builds this writer with a `VerifyUserMutation` must now pass the `ToggleInput` result, and I still need to check those call sites. The new list writers must be created, and each must delegate element marshalling to the right model. For the access-requesters path, `VariablesWriter3`'s `AccessRequestersExpanded` case also points its photo list at a different writer, which needs checking too. The `HostExpanded` marshaller has to exist among the new per-model marshallers.

A test should marshal a `ToggleInput` with `verifyUser` true and assert a JSON boolean at FIELDS[0]'s response name. It should marshal a Room2 with the private flag set and check FIELDS[6] is a boolean. It should check a null `state` gives null and a null `hostExpanded` gives a null object. A non-null host should serialize with its own fields. Each of the three requester and staged lists should round-trip with its correct element shape, including null list entries.